The report view interface has grown a long tail of methods that nothing meaningful stands behind. These include active, selected, editable, enabled, focused, modified and recording flags, text and footer getters, prepare and clear hooks, and a key and a label that only repeat the path and the description. Every implementation, and every wrapper that forwards calls, has to carry stubs or pass-throughs for them, and callers can pick either of two names for the same value. I want the interface cut down to what views actually provide, with callers using one name for each value.

`DocumentWrapper` is a pure pass-through around another `ReportView`. Apart from `getPage`, which wraps the delegate's page in a `FilteringView` with the wrapper's context, every method just returns `this.delegate.<same method>()`. So whatever the interface declares, the wrapper mirrors one to one. That includes `isActive`, `getText`, `getFooter`, `isModified`, `isSelected`, `isEditable`, `isEnabled`, `isFocused`, `isRecording`, `getKey`, `getLabel`, `prepare` and `clear`. Every implementer has to answer these, and `UndoHistory` and its subclasses carry methods just to satisfy the contract.

The root problem is in the interface, not the wrapper. `getKey` and `getPath` both identify a view, and in `UndoHistory` the canonical path ends up behind `getPath`. `getLabel` and `getDescription` both describe it, and the model summary ends up behind `getDescription`. Two names for one value let callers drift apart. The other flags have no project-file state behind them. I'm dropping them from `ReportView` rather than turning them into default methods that return false. Defaults would keep the dead vocabulary alive and invite new callers, while removal makes the compiler list every remaining use.

Once the interface shrinks, the wrapper's forwards for the dropped methods no longer override anything. Because they carry `@Override`, they stop compiling, so they have to go. Methods that survive, such as `undo`, `redo`, `isUndoEmpty`, `isRedoEmpty`, `isEmpty`, `isTableMode`, `getUserPassword`, `getOwnerPassword` and `isProtected`, stay as plain forwards. I'm reordering them so the wrapper follows the same order as the interface, which makes a missing or extra forward easy to spot next time. Their bodies don't change; they still delegate and `getPage` still wraps in `FilteringView`.

The callers need follow-up. `TreeRefresher` uses `getKey` as the map key when it deduplicates tree children and marks repeats verbose, so it moves to `getPath`. `FileTreeNode`'s verbose label moves from `getLabel` to `getDescription`. For `UndoHistory`-based views the values should be the same ones as before, the canonical path and the summary. Other implementers of `ReportView` still need a look to confirm that `getPath` is unique enough to act as a map key, because a collision would merge two distinct files into one node. `UndoHistory` also needs real implementations for members it now has to supply itself. `isPending` and `markPending` get a backing field. `hasWarnings` goes to the model, and `getLocalPath` returns `getPath`. The rest return false or null, because no project-file state backs them. The concrete subclasses, such as `CachedPages` and `EmptyLayer`, have overrides whose names must match surviving members. Whether each override's body fits its new name still needs checking. The other modules that call the removed methods have to be found and switched over as well.

Edge cases are few. The wrapper adds no logic, so null handling stays with the delegate. `prepare` and `clear` were side-effecting hooks. Any code that relied on them through the interface must now reach the concrete type or lose the call, which I need to check caller by caller. `markPending` is still forwarded, so a wrapped view is still marked pending on its delegate.

A test should check that each remaining `DocumentWrapper` method returns the delegate's value, with a stub delegate giving distinct results. It should also check that `getPage` returns a `FilteringView` around the delegate's page. A second test should confirm that the tree refresh marks two items with the same `getPath` as verbose, keeps different paths separate, and that the verbose label shows the description text.